DegreeListFragment is hard to read and maintain because it reaches the fragment and list framework through unclear one-letter calls. Arguments come from m(), the activity from s(), and the list view from a(). Hiding the list is a(false), adding a sub-adapter is sectionAdapter.a(...), and the bus subscriber is marked @com.g.a.h. I want the fragment to use the standard, descriptive fragment, list, merge-adapter and event-bus APIs, matching its sibling list fragments, with no change to what users see. Favorites by degree should still load, respond to clicks and refresh on favorite changes.

Right now the fragment reads "max_degree" and "type" from m() and passes s() as the context to FavoriteIndex.buildFavoriteTierQuery and to EventTypeRowAdapter. In the click handler it turns a row view into a position with a().getPositionForView minus a().getHeaderViewsCount, and only when the tag's typeSerial is above zero. It then adds the cursor adapter through sectionAdapter.a(cursorAdapter), hides the list with a(false) and calls loadData(). onStatusChange is annotated @com.g.a.h and calls refresh(). Nobody can tell what these calls do without tracing them, so I'm replacing them with getArguments(), getActivity(), getListView(), setListShown(false), mergeAdapter.addAdapter(...) and @com.squareup.otto.Subscribe. I read each unclear call as the matching framework method, judging by how it is used here, but each mapping needs a check.

I'm not wrapping the old calls in named helpers. That would keep two names for one thing. The sibling fragments (FavoritesListFragment, EventListFragment, FeedbackListFragment) are moving to the same names, so the base-class pieces have to follow. The shared adapter field needs to be mergeAdapter, typed as the cwac MergeAdapter. The loader and lifecycle overrides in those classes become onLoadFinished, onCreate, onResume, onCreateLoader and onViewCreated. Other files this touches still need a look.

The annotation matters most. If the bus does not recognise @com.squareup.otto.Subscribe as its subscriber marker, onStatusChange stops firing without any error, and the list stops refreshing after favorites change. I need to confirm the registered bus is Otto. A test should check four things. Posting FavoriteChange triggers refresh(). getMaxDegree returns the "max_degree" argument. A click on a row with a positive serial records the position minus the header count and posts EventType. The list stays hidden until the loader delivers its data.